When the mount data query returns nothing, the dashboard data load fails partway. The mount list is already cleared, so it and every list after it are left empty or stale. A null mount result should just leave the mount list empty while the later lists still load, as the temp and efficiency results already do.

In loadFromProvider, the result of DashboardTripData.queryDashboardData for MOUNT_DATA_URI goes straight into a for-each loop. If the query returns null, the loop throws right after mountData.clear(). Per the doc comment, that leaves the later lists as they were and stops them from being refreshed. The comment says a null temp or efficiency result leaves that list empty, so those blocks probably already check for null. Mount is the odd one out. I'll keep clear() before the check, so a null result still empties the list as the contract says, and wrap only the copy loop in a null test. That matches the existing pattern better than catching the exception. The doc comment should then say that any null result leaves its list empty.

A test should stub the mount query to return null and assert two things. The mount list must end up empty, not stale. The temp and efficiency lists must still be filled from their queries.